In URLFetcher, `response` is set to an empty string before the body is read and then overwritten once reading finishes. The earlier value is never used on a successful read, so it misleads readers and draws dead-store warnings. Normal fetch results, including "" for an empty body, must not change.

When `in` is non-null, the fetch method sets `response = ""` first, then reads the stream in 2048-byte chunks into a ByteArrayOutputStream, then assigns `response = body.toString()`. On any path that finishes the loop, that last assignment always wins. An empty stream already gives "" from `body.toString()`, so the early assignment adds nothing there. I will drop it and move its comment next to the final assignment, because "empty body yields '' and still counts as success" is true of `body.toString()` itself. This fits the wider cleanup of unused locals and dead calls elsewhere, such as the discarded `calendar.get` and `getOffset` results.

One path does change. If a read throws partway through, `response` is no longer "" when the catch block runs. It keeps whatever value it had before, probably null. I still need to check what the catch block and the callers do with that value, since a failed read should probably not look like a successful empty fetch. Tests should check that an empty body returns "", that a normal body comes back whole, and what is reported when a read fails partway through.